When two clients call the USP service at the same time, their commands interleave on the single daemon connection. For example, a version query sent while a UHF inventory is still waiting for its follow-up frame can have its reply read by the inventory, or take the inventory's reply. Each service call should run to completion before another one starts talking to the daemon, so that every caller gets its own answer.

Today the public command methods on USPServiceAction, such as uhfInventory, uhfGetConfig and uhfLock, are plain methods, and binder calls can enter them on several threads at once. They all share one connection to the daemon. An inventory sends a request, gets a first frame (0x2502 with a tag), and then keeps reading for more. If another call writes its request in that window, replies get mixed up. A lock only around a single send or receive in the comm layer would not help, because the inventory's exchange spans several frames. So I want one lock held for the whole operation. Making each command method synchronized on the service instance gives that with the least code. Every method that talks to the daemon needs it, not only the UHF ones: etcGetVersion must wait for the inventory too. I still need to check that the ETC and other command families get the same treatment.

The test should pin down the ordering. The fake daemon answers the inventory request with a frame holding a 4-byte tag and never sends a follow-up. It also answers the version request. The inventory starts on a background thread, and the test waits until the daemon has seen exactly one request. Only then does the main thread call etcGetVersion. With the lock in place, the version call blocks until the inventory gives up. It should then return main version 1, and the inventory should come back with status -998 and tag length 4. That shows the inventory kept the partial tag it had already read.